In ImInviteNtfVisitor, encode() and the Parcelable CREATOR's createFromParcel() each store a freshly built value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up without any change in behaviour.

Inside its try block, encode() serialises the object with GsonUtil.toJson. When the string is non-empty, it converts it to UTF-8 bytes, assigns the result to a local bytes, and returns that local. createFromParcel builds a new ImInviteNtfVisitor from the Parcel, keeps it in content, and returns it. Neither local is used for anything else. Each one is an immediately-returned temporary, so the cleanest fix is to return the expression directly.

This is purely a readability and lint change. The try/catch in encode(), the TextUtils.isEmpty guard, the logging on exception and the rest of the CREATOR stay the same, so the edge cases are unaffected: empty JSON and exceptions still fall through as before. The same pattern probably appears in sibling message classes, and they are likely being tidied alongside this one, which still needs a check. No new test is needed, though an existing encode/parcel round-trip test, if there is one, should still pass unchanged.